When a card option is picked on a device without NFC support, or with an Android version that is too old, the app opens the CardIsCreatedActivity result screen. The "wait" progress dialog stays up behind it and is never closed. When the user comes back, the dialog is still there or is leaked. It should close as soon as the app knows it will not do the background work.

In ContactlessOptionsActivityBase, the option handler shows the progress dialog first. It then runs the capability checks in a fixed order. If NFC and the SDK both fail, it sends NOTHING. If only the SDK is too old, it sends OLD_SDK. If only NFC is missing, it sends NO_NFC. Each of these branches starts CardIsCreatedActivity and returns without touching the dialog. The existing comment even says the dialog is not dismissed there. Only the last branch, which starts a background thread, has any later step that closes it. So in three of the four cases the dialog never closes.

The simplest fix is to call dialog.dismiss() right after startActivity in each of the three branches. I am not moving the show() call after the checks. That would change the order the comment describes, and the background path still needs the dialog up while it waits. I also need to update the comment. ContactlessOptionsActivityNfcNotActive has the same nested checks using string flags, so it needs the same fix and comment change. A test should check that after each of the three capability failures the dialog is no longer showing, that the right flag reaches CardIsCreatedActivity, and that the background path still keeps the dialog up until it gets its answer.